The side effect that opens the consent privacy-options form has a misleading name, ModeStep, which says nothing about what it does. Anyone reading the side-effect handler or the view model that posts it has to dig through the code to find out it shows the privacy form. It should have a name that states its purpose, with no change in behaviour.

Today the kind-5 branch of SideEffectHandler casts the incoming effect to ModeStep. It only acts when that effect equals ModeStep.INSTANCE and the MainActivity receiver has a non-null consentManager. In that case it builds a ConsentCallback and fetches the form manager to show the privacy options form. The comment on the singleton already says it is DefaultStateViewModel's "show the consent privacy-options form" effect, so the name is simply wrong for what it means. I'm renaming the object to ShowPrivacyOptionsForm rather than adding a new type and keeping ModeStep around as an alias. It is a single-instance object whose identity is compared with Intrinsics.areEqual, so a second type would split equality.

The rename has to reach every reference together: the object declaration, the import and cast here, and the INSTANCE comparison. The code that posts the effect also has to pass the same referenced singleton, not construct anything. Other places that mention ModeStep probably exist and still need a search. A test should pin down two things. When the posted effect is the singleton and a consent manager exists, the form path runs. When consentManager is null, nothing happens.